The client's server API methods have been renamed to match the backend's current naming. Callers still use the old names, so the app no longer compiles. The subsidy-flag lookup that runs when a subsidy type is picked in the select form item needs to call the renamed method, so that the subsidy behaviour keeps working.

When the selected item's key name equals ConstantConfig.SUBSIDYTYPEID, SelectDelegate reads the type id from the item's value. It then asks documentsHelper.serverApi.getSubsidyFlag for the flag, passing the department id, null, the position value, the type id and the user id. On success it posts subsidy events with the result. The API surface is being renamed in the same spirit as elsewhere: getSupplyDetail becomes getCorrespondentDetail, recallBill becomes withdrawFlow, and the list and node calls get new names too. So this call site has to move to findSubsidyFlag, or it stops compiling.

I keep the argument order, the null second argument and the CallBack<SubsidyFlagInfo> handling exactly as they are. Only the name changes, which is why I don't add a wrapper or an alias for the old name. I still need to check that findSubsidyFlag keeps the same parameter list and types. I also need to search for any other callers of getSubsidyFlag. A test should confirm that choosing a subsidy type still triggers the lookup and then postSubsidyEvents.